The app has no exam section. Users cannot pick a course, see their yearly exam figures, browse past mock papers or their wrong answers, or take and submit a generated paper. The client needs server calls for each of these so that the exam screens can be built.

The Retrofit service interface in ApiClient ends with liveList. Every call in it is a form-encoded POST that takes a FieldMap and returns a raw String, which callers parse with fastjson into BaseBean. There is no endpoint under exam/. The new exam home presenter, the paper-taking activity and the list screens all need calls that do not exist yet: courses, home figures, myFalt (mock papers and wrong answers by type and page), a user's answered paper, the rule, the paper itself, and submit.

I am keeping the same shape for each of them, a FieldMap and a Call<String>. That way the existing apiModel.getData path and the hand-written Callbacks work unchanged, and I avoid typed converters. The path "exam/myFalt" is spelled as the server expects, and I keep the method name matching it. ParamsUtils also needs builders for these calls. One of them changes getMyYear to send "year" instead of "type", so its existing callers still need checking. A test should pin down each path string and that the fields are posted form-encoded.